Composable lambdas and callbacks do not agree on what "Unit" they return. Some import it from a package named v3, others from core or base. Some read a field called a, others one called INSTANCE. A few store one of these in a variable typed as kotlin.Unit. This mix makes the code hard to follow and breaks wherever the types do not line up. Every one of these places, including the multi-branch lesson screen lambda, should return the standard Kotlin Unit singleton. Callers and Compose then always get the same object.

LessonScreenLambda implements I3.e_2 and switches on its kind. Each branch recomputes the flags with L.d_2.Z(this.changed | 1), casts subject, first and second to what the target composable expects, and calls it. That target is LessonSummaryRow, TopicStep, UnitIcon, CallBanner and so on. Every branch then returns Unit.a, where Unit is imported from v3. The return value is the only thing I am changing. The casts, the argument order (including the swapped second/first in the word bank, footer, labeled choice and name entry cases) and the flag computation stay exactly as they are.

The problem is that "Unit" has no single meaning across these files. Here it is v3.Unit with a member named a. In ProgressEditLambda and MultiLambda it is core.Unit with INSTANCE. TaskLambda uses base.Unit with a. StickerContent writes v3.Unit.INSTANCE in full. LessonSaveAction assigns v3's Unit.a into a local declared as kotlin.Unit. That last pattern only works if v3.Unit.a really is a kotlin.Unit, and that relationship is unclear from the code itself. The member name disagrees from file to file even for the same import, so at least some of these sites probably do not compile as written.

I could pick v3.Unit as the canonical type and fix the member names to match it. But several files already declare their locals as kotlin.Unit, and the interfaces here return Object, which the Kotlin side will treat as kotlin.Unit. Moving everything to kotlin.Unit and its INSTANCE field matches what the surrounding code already assumes. It also removes the extra packages from the picture. In this file that means swapping the import and changing every return to Unit.INSTANCE. In the sibling files it also means changing `kotlin.Unit unit = ...` locals to plain `Unit unit = Unit.INSTANCE` once the import resolves to the right type.

Some cases need care. ClearEventTask imports v3.ResultKt next to v3.Unit. Only the Unit import should move, and the ResultKt import must stay where it is. StickerContent uses fully qualified names rather than an import, so it needs the qualified name changed instead. In this file, the default branch covers every kind above 10 and any negative kind. It must return the same singleton as the numbered cases, and the comment there stays accurate. Cases 4 and 7 have comments about how the Integer argument and a null subject are handled. Those behaviors do not depend on the return value and stay as they are.

Beyond the files I am touching, other classes probably still import v3.Unit, core.Unit or base.Unit, or read a field called a. I need to search the whole project for those imports and for `Unit.a`, and convert each one the same way. Otherwise the inconsistency just moves to another file. I should also check whether any caller compares a lambda's result by identity against one of the old Unit objects. After this change such a check would stop matching.

For tests, the most useful check is one that runs every kind of LessonScreenLambda, including one above 10 and one negative, with stubbed arguments where possible. It should assert that each result is the same object as kotlin.Unit.INSTANCE. A similar assertion on TileContent, PulseGraphicsLayer and the other single-path lambdas would pin down the contract across files. A build-level check is also worth adding: no remaining references to Unit from the v3, core or base packages.